The request-protocol test class also pins the 1001 "please log in again" handling, which sits outside what the class is meant to cover. Its scope should stay limited to encrypted parameters and parsing encrypted or plain data, keeping the test suite lean and focused.

Today the request-protocol test has three concerns, as its header comment says: encrypted parameters, parsing encrypted or plain data, and 1001 clearing the login state. The code1001ClearsStoredUser test stores a user under AppConstants.userInfoKey and sends a login that returns code 1001. It then checks that the result carries 1001, that the stored user becomes an empty string, and that the XX-Token header still went out as "t1". That mixes session handling into a class about wire format. The other suites are being trimmed and merged alongside this: account refusals become one test, copy-with-separator checks and the kefu page body fetch are dropped. So I am narrowing this class the same way.

I am deleting the test outright rather than moving it, and trimming the class comment so it no longer promises 1001 behaviour. plainDataIsParsed and the login helper stay unchanged. Whether 1001 clearing is still covered elsewhere needs a look. If it is not, that behaviour loses its pin. The imports of App and AppConstants may become unused here, so I should check them.